On the payment-success screen, several failure paths either crash the app or fail silently. If the server returns a response with no download entries, the app crashes while reading the first entry. If the request fails, nothing happens and the user gets no feedback. If the APK download fails, its progress notification stays on screen and nothing tells the user. Tapping "open" when the target app is not installed crashes. The notification builder and manager are also held statically, so they outlive the activity. Each of these should fail gracefully with a short message, and no notification should be left stuck.

Right now both request callbacks in PaySuccessActivity parse the JSON with Gson and go straight to appDownloadList.getVehicleList().get(0). A null body, a missing list or an empty list therefore throws inside onSuccess. The matching onFailure methods are empty, so a network error ends quietly. In the download callback, onError is also empty, which leaves the progress notification shown with no explanation. The launch method takes the result of getLaunchIntentForPackage(MY_ACTION) and calls setFlags on it. That result is null when the package is missing, so the call crashes.

I want every bad-data case to go through the same user-facing path as a network failure. So inside onSuccess I check for a null object, a null list and an empty list, and in those cases call onFailure("request data err") and return. Each onFailure then shows "连接失败,请检查网络!". That keeps a single message and one place for failure handling, so I don't scatter toasts around. onError cancels notification id 0, the same id the success path uses, and shows "下载失败". The launch method returns early with "打开失败" when the intent is null. That is better than wrapping startActivity in a try/catch, because null is the documented result for an app that isn't installed. mBuilder and mNotifiyManager become instance fields. Held statically, they would keep a builder tied to one activity's context alive after that activity is gone, and nothing needs them to be shared.

The same pattern appears in DownLoadSuccessActivity, DownLoadApkActivity and LaunchActivity, and I apply the same fixes there so behaviour is consistent. DownLoadApkActivity also resets its button text on failure. One edge case to keep in mind: onError uses mNotifiyManager, which is set when a download starts. Since onError only fires after download() has run, it should already be assigned, but it's worth checking that download() sets it before the request is sent. The toasts also rely on the callbacks running on the main thread. xUtils probably delivers them there, and that still needs a quick check.

Tests should cover four things. An empty response, a response with an empty vehicle list, and one with no vehicle list field should each show the connection-failure toast without crashing. A simulated download error should remove notification 0 and show "下载失败". Launching with MY_ACTION not installed should show "打开失败" instead of throwing. Finally, a normal response with a valid list should still call download with the first entry's URL.